A charger with a QR code still makes the user type the station ID, because the QR scanner screen has not been hooked in. Users should be able to scan the charger's QR code. Backing out of charging after a scan should also clear the scanner off the stack, the same as the typed-ID route does.

In EndChargingFragment, the back handling picks its action from the origin page. It matches EnterStationFragment::class.java.name, plus a hardcoded string "app.charging2.EvChargerQrScannerFragment" that is marked as still pending. On a match it does an inclusive pop to the "EV_CHARGING_TAG" entry. Any other origin pops nothing. Now that the scanner fragment exists and SelectChargerFragment pushes it whenever qrAvail is true, I want the match to use EvChargerQrScannerFragment::class.java.name. The comment already says fromPage must be passed as ::class.java.name. The literal drifts silently if the class is ever renamed or moved, while a class reference fails to compile.

ChargingFragment has the same when branch, and EnterStationFragment passes the same literal as fromPage. Both should get the identical swap, though the names would still match without it, since EvChargerQrScannerFragment::class.java.name is the string "app.charging2.EvChargerQrScannerFragment". A test should open a QR-capable charger, scan a code, start charging and press back. It should then check that the scanner and station screens are gone from the stack.